TransitionHistoryViewHolder marks its constructor's binding parameter with an annotation from `h.f0_2`, and it is unclear what that annotation means. The parameter should carry the standard AndroidX non-null annotation. Then the contract is readable, and the IDE and lint checks recognise it the way they do across the rest of the codebase.

Right now TransitionHistoryViewHolder imports `h.f0_2` and puts `@f0_2` on the `BillHistoryItemBinding` constructor parameter. The constructor calls `binding.getRoot()` straight away, so the parameter is meant to be non-null. The name `f0_2` says nothing about that, and tooling probably doesn't treat it as a nullness hint. I'm replacing it with `androidx.annotation.NonNull`. The annotation only documents intent, so runtime behaviour stays the same, and the class already imports `androidx.recyclerview.widget.RecyclerView`.

The same `f0_2` usage appears across the project. BillHistoryAdapter creates this holder in `onCreateViewHolder`, and it, the various `saveInstanceState` overrides, other view holders, NetworkInstrumentation and GridMenu all need the same swap. Some files use the fully qualified form, and I'll keep that style where it's already used. Once the swap is done, I still need to search for any remaining `h.f0_2` references before `h.f0_2` can be dropped. There's no behaviour here to test. A clean compile and a lint run are enough to confirm that nothing still depends on the old annotation.